The two static helpers in TaskService that turn a JSON response string into an ApiResult (the create-response converter and transferListResult) wrap every field read in an explicit cast, such as (String), (Boolean) or (BatchResultVo), even though the typed getter already returns the requested type. These casts add noise, draw redundant-cast warnings, and make the conversion code harder to read. Please remove this clutter from both helpers. The parsing behaviour must not change, so callers see identical results for the same input.

Both converters parse the response with JSONObject.parseObject and then read data, code, msg, status and fail through getObject(key, SomeType.class), casting each result to the type already passed in. getObject with a Class argument is probably the generic form that returns T, so each cast repeats what the compiler already knows. They are no-ops, and compilers and IDEs flag them as redundant. I want to drop them in both the create-response converter, which binds data to BatchResultVo, and transferListResult, which binds it to BatchOpResultVo.

The edge case I have to keep in mind is the boolean fields. Today the (Boolean) cast result is assigned to a primitive boolean, so it is unboxed, and the comments note that a missing "status" or "fail" makes the conversion fail. Without the cast the getter still returns a Boolean that is unboxed on assignment to boolean, so a null value behaves as before. This is purely a readability cleanup, and I am not changing how absent fields are handled here. If that handling needs work, it should be a separate decision. The String and value-object reads simply keep their inferred types, and the rest of each method, which builds the ApiResult and calls setData and the other setters, stays as it is.

Nothing outside this file needs to change, because the signatures and return values are the same. A test should feed a complete JSON response to each helper and check that data, code, msg, status and fail reach the ApiResult unchanged. That pins down that the cleanup leaves the mapping as it was.